Many small icon buttons in the app are hard to hit: the comment send arrow on the post detail screen, the send and close icons in the comment reply dialog, and various close, clear and back icons. Taps just outside the glyph do nothing. Each of these controls should respond to taps across a comfortably larger area. The send buttons should still stay disabled until there is non-blank text, and become disabled again while a send is in progress.

Right now replyTextWatcher's afterTextChanged sets binding.ivCommentReplySend.isEnabled from whether the text is blank. The dialog wires clicks to that same small ImageView, disables it at startup, and disables it again before posting so a second tap cannot post the same reply twice. The tap area is only as big as the icon. I'm wrapping each icon in a larger container (iv_comment_reply_send_layout, iv_send_layout, and so on). Every listener and every enabled toggle has to move to that container. If I left even one on the inner icon, taps on the padding would be ignored, or the watcher would enable a view that nobody clicks. The wrapper probably isn't exposed as a generated binding field, so I'll look it up with binding.root.findViewById<View>, which means importing View and R here.

There are two edge cases. First, isEnabled on a parent does not grey out its child, so the icon probably needs duplicateParentState, or it will look enabled when it isn't. Second, the inner icon must not be clickable, or it will swallow taps that should reach the wrapper. The same swap applies to PostDetailActivity, CommentTextWatcher, the dialogs, and CircleTest. The tests should check three things: send starts disabled, typing enables it, and a click on the wrapper posts exactly one reply.